The `fillBrief` helper in `ProjectEducationViewHolder` names its education-info parameter `ei`, which is cryptic next to the rest of the class. Please give it a descriptive name so the method reads clearly, without changing what text ends up in `briefText`.

Right now `fillBrief` takes a `DataProject.BrandProjectInfo.EducationInfo` called `ei`. It builds a string from `getTimeText()` followed by a comma and then `getDegree()`. Each part is appended only when non-empty, and the result goes into `briefText`. The abbreviation `ei` tells a reader nothing. Renaming it to `educationInfo` matches the type and makes the four call sites inside the method self-explanatory. Because the parameter is local to the method, no callers or other files need to change.

This is a pure rename, so the behaviour should stay exactly as the comment describes. Time and degree give "T,D". Time only gives "T," with the trailing comma. Degree only gives "D", and neither gives an empty string, which clears the text. I'm deliberately not touching the trailing-comma quirk or the string concatenation inside `append`, because that would be a behaviour change. Any existing test of this method should pass unchanged, and it is worth having one that covers those four cases.